The choice group widget code has leftover clutter that makes it harder to read. In the single-selection path, a LuaTable is created and assigned but never used. In the masterdata clean-up loop, a Vector of row elements is assigned on every pass and never read. The names "temp" and "masterdata1" say nothing about what they hold. I want this code tidied so that readers are not misled by dead state or vague names. Behaviour must stay exactly the same: the same selections are returned, and the same masterdata rows are dropped.

In the multi-selection method, `temp` is a fresh LuaTable built for each matched key. It holds the key under index 1 and the value under index 2, and then it goes into `collection`. That makes it a key/value pair, so I rename it `pair`. The single-selection method also declares `temp` and assigns `new LuaTable()` inside the `index != -1` branch. Nothing after that reads it, at least within its scope as far as I can tell. That allocation and its declaration can go. Neither has any side effect, so removing them changes nothing.

In the method that drops masterdata rows whose key or value is nil, the loop assigns `elements` from the current row's `list` on every pass. The condition never reads it, because it calls `getTable(new Double(1))` and `getTable(new Double(2))` on the row directly. I remove `elements` and rename `masterdata1` to `masterData`. I am deliberately not reworking the loop itself. It removes through `this.map.get("masterdata")` again rather than through the local variable, and per its comment it steps `i` and `size` back after each removal. Both refer to the same table object, so this behaves correctly. Rewriting it to use an iterator or to loop backwards would be a behavioural change, and it belongs in a separate step. The comment above the loop explains that stepping back, and it stays.

Nothing outside this class should be affected. The renamed identifiers are all locals. The removed ones have no readers, and the only work removed is allocations and field reads with no side effects. The compiler will confirm that no other reference to the old names remains.

For tests, I would pin down the existing behaviour. Multi-selection should return one pair per matched key, with the key at index 1 and the value at index 2, and null when the count is zero. Single-selection output should be unchanged. The masterdata filter should drop rows with a nil key or a nil value, including two bad rows in a row, which exercises the index stepping back. It should keep every valid row in its original order.